The store-selector view model and several related screens still reach the app context through the `Application` class. That class is no longer the place meant to supply it. The project is moving app-context access onto the shared injector entry point that is already imported elsewhere. These screens should fetch their context the same way as the rest of the code, without any change in behaviour.

In `MSPStoreSelectorVM` the app context is used in two places. Before launching the self-checkout navigator, the code sets `setScanAndPayFlowStarted(true)` on `DataCache2`. `updatePaperBagFlagOnCacheIfNeeded` also gets a `DataCache2` instance. Both calls currently go through `Application.getAppContext()`, which ties this view model to the `Application` class. The same pattern appears in `AccountDrawerVM`, `DashboardActivity`, `MSPWhereCanITryVM` and `MspLocationFallbackIntermediateVM`, and they need the same treatment. `AccountDrawerVM`, `MSPWhereCanITryVM` and `MspLocationFallbackIntermediateVM` also get their alert-dialog imports pointed at `com.ralsator.android.managers.AlertDialogManager` in the same pass. `AccountDrawerVM` changes from `AlertDialogModel` dialog types to the ones nested in `AlertDialogManager`.

I am switching callers to `AppInjector.getAppContext()` rather than, say, passing a context down from the screen. A caller-supplied context would change method signatures and would tie the cache lookup to the activity's lifetime. `DataCache2.getInstance` should keep receiving an application-scoped context. A pure import-and-call swap also keeps the ordering intact: cache flags are still written before `SelfCheckoutManager.getNavigator().launch` runs. The null-services guard in the paper-bag update is left alone. I still need to confirm that `AppInjector.getAppContext()` is available early enough, and that it returns the same application context as before. A test should check that starting the flow still sets the scan-and-pay flag before navigation, and that the paper-bag flag is written only when the value differs.